On a forum board's "全部" tab, tapping publish should offer every category of the board and open the publish page with the picked one. When categories have no thumbnail, the menu ends up incomplete, so users cannot choose where to post. Also, categories whose type is neither posts nor questions get no page, so pages and tab titles fall out of step.

In BbsListActivity, initPopImage builds the publish menu by loading each category's thumbnail in turn. Only the success callback adds a PopMenuItem, bumps popIndex and recurses. If one load fails, for example because a category has no thumbnail, the chain stops there, and that category and every later one never reach the menu. I'll add an onLoadFailed handler that adds the item with the error drawable and continues the same way. That keeps the one-at-a-time order, so entries still follow cate_list order. Adding items up front without waiting would lose that ordering.

The tab setup has a related gap. Every entry gets a title, but a BbsListFragment is created only when cate_type == 1, and questions are handled for type 2, so any other type leaves a title with no page. Treating anything other than 2 as a post list keeps pages and titles aligned. The test logs in, opens 管综交流, waits for its posts, and taps publish_bbs_btn. It then checks that both 数学 and 问答 show up in the dialog, and that picking 问答 starts PublishBbsActivity with that bbsCateListBean.